Searching the submitted customer list in the secondary submitted list screen misbehaves in two ways. After the list is refreshed with new data, the search box still filters the old list, so new customers never show up and removed ones can reappear. Also, if any customer in the list has no customer id or no name, typing a search crashes the filter. Searching should always run against the list currently shown, and customers with a missing id or name should simply not match on that field.

Right now getFilter builds a CustomerFilter lazily, once, handing it filteredItems, and then keeps returning that same instance. updateList swaps items and filteredItems for the new values and calls notifyDataSetChanged, but it never touches filter. So the filter still holds the reference to the list from before the update. The comment above getFilter even admits this. The simplest fix is for updateList to reset filter to null, so the next getFilter call builds a fresh CustomerFilter over the new list. I prefer that to adding a setter on CustomerFilter for its filterList. Resetting reuses the lazy construction that is already there, and it doesn't depend on how CustomerFilter holds its list internally. One thing probably still needs a check: a filter operation already running on the old instance could still publish results after the reset.

The second problem is inside performFiltering. It calls getCustomerId().toUpperCase() and getCustomerName().toUpperCase() directly, so a null field throws on Filter's worker thread. I'll guard each side of the OR with its own null check. That way a customer with a null id can still match on its name, and the reverse. A null field just counts as no match. Both the getFilter comment and the performFiltering javadoc need rewording to match.

Tests should cover three things. After updateList, a search returns only entries from the new list. A customer with a null id but a matching name is still returned. And a list with null ids and null names filters without throwing, with the earlier example that "ab" matches id "XAB1" still holding.